The channel members list, opened from a channel's info page, pins its section title at the top while the list scrolls. Nothing checks what happens to that title once the list has been dragged: member rows could show through it, or its label could become unreadable against what is drawn behind it, and no test would notice. I want a test that drags the members list until its rows have recycled, then confirms the pinned title fully hides the rows under it and still reads "Members" legibly. That way a regression in the title's drawing fails a test instead of reaching users.

The test class already drives the channel info page through a fake server. It registers command responses such as 1204 for the channel info, builds ChannelInfoActivity with a channel_id extra, and waits for channelInfo to load. One existing test checks a level badge by taking the bitmap of its ChannelLevelView background and calling assertReads on the badge text. Nothing yet reaches the members list, and nothing looks at the title the list pins over its rows.

I think that title is drawn by the list itself and is not a normal child view. A check on visibility or bounds would pass even if the title were transparent, or were drawn before the rows and so ended up under them. The only honest check is what ends up on screen. So I run the test in NATIVE graphics mode with fixed qualifiers, w480dp-h800dp-mdpi. That gives real pixels and a screen size where twelve members overflow. I register 1206 with twelve members, all tagged "Members", and set iNextIndex to -1 so the list does not try to load another page. With a single group, no second section header can push the pinned one partly off screen, so its position stays simple.

To reach the list I call Finger.forgetTheLastTap, then tap R.id.l9 on the info page. I build ChannelMembersActivity from the next started intent. I hold on to the TextView showing "p0", then send a real drag to the decor view: a down event at y 700, moves in steps of 50 up to y 100, and an up event. After idling the main looper I require that this same TextView is still shown but now holds another name. That proves the rows really scrolled and were recycled, rather than the drag being ignored. Without this check, a list that never moved would pass the pixel test trivially.

For the comparison I draw the whole decor view into one bitmap. I walk up from the name view's parents to the ListView and read its pinnedHeader field through ReflectionHelpers. I still need to confirm that field name in the list class, because the test depends on it. I then draw the title alone into its own bitmap. Every pixel of that bitmap must match the screenshot at the list's window location, shifted by the list's left padding. Any row showing through, or any difference in what the title looks like, then fails with the exact coordinate. I assume the title is drawn at the list's top edge without adding top padding. If the list uses top padding, the vertical offset needs the same correction, and I should check this before trusting a failure.

Last, I find R.id.y0 inside the title, assert that it says "Members", and run assertReads against the screenshot pixel just inside the label's top-left corner. This reuses the contrast helper the badge test already relies on, with the pixel taken from what is really on screen.

No production code changes here; this test only pins down the behaviour. New imports are needed for Bitmap, Canvas, ListView, ReflectionHelpers, and the shownWord helper from TextOnItsBackgroundTest.